In the MP4 downloader, the flag and helper that record whether the downloaded video already carries an audio track are named as if they were about the file being "valid". That misleads anyone reading the merge logic, which depends on whether sound is present. The names should state plainly that this is about a sound track, and behaviour should not change.

Right now `checkMp4Valid` parses the downloaded file. It returns true when the file has at least two tracks and one of them has the "soun" handler. Any parse error counts as false, which then triggers a merge. Its result goes into `videoValid`. The status callback sets it once, when the video reports 9995 and `videoChecked` guards the call. The timer later reads `!videoValid` to decide whether to wait for both `audioDone` and `videoDone` and then merge. A file with no separate sound track is not invalid, so "valid" hides what the flag means. Someone could easily read `!videoValid` as an error path rather than as "needs the separate audio merged in".

I'll rename the field to `videoHasSound` and the method to `hasSoundTrack`, and reword the method's comment to match. The alternative would be to keep the names and add more comments, but the name itself is what misleads at the call sites. The rename is mechanical. All three uses are the field declaration, the assignment and branch in the 9995 handler, and the timer check, and they must change together. Both identifiers are private or package-level, so other files probably don't refer to them, but a quick search is worth doing. No behaviour changes, so the existing tests only need to confirm that a video with sound skips the merge and one without sound still merges.